The share-to-users dialog, with its "Chat", "Like Me" and "I Like" tabs, refers to its tab entities, pager adapter, tab-select listener and page-change listener through short, meaningless names such as `k`, `a_2`, `b_2`, `ViewPager.e`, and methods `a`, `b`, `c`. These names do not match the public APIs of the AndroidX fragment and ViewPager libraries or of FlycoTabLayout, so the class is hard to read and probably does not compile against them. The dialog should use the libraries' real types and callback names and keep its current behaviour. The sibling tab screens are being fixed the same way.

Right now the dialog keeps an `ArrayList` of tab entities typed as `com.flyco.tablayout.a.a_2`. Its inner `TabPagerAdapter` extends `androidx.fragment.app.k` and overrides `b()`, `c(int)` and `a(int)`. From the bodies I can tell what each one does: `b` returns `fragments.size()`, `c` returns `titles[position]`, and `a` returns `fragments.get(position)`. In the view setup, the tab layout gets an anonymous `com.flyco.tablayout.a.b_2` with `a`/`b` callbacks. The view pager gets `ViewPager.e` through `viewPager.a(...)`, which has two overloads of `a` and a `b(int state)`.

The root problem is that none of these names exist in the published APIs. Because they are overrides, the wrong names mean the methods would not override anything. The fix is to map each one by its signature and body to the real member.

Adapter: `k` becomes `FragmentPagerAdapter`. `b()` becomes `getCount`, `c(int)` becomes `getPageTitle`, and `a(int)` becomes `getItem`.

Tab listener: `b_2` becomes `OnTabSelectListener`. The callback that moves the pager is `onTabSelect`, and the empty one is `onTabReselect`. Tab entities become `CustomTabEntity`.

Page listener: `ViewPager.e` becomes `OnPageChangeListener`. The single-int `a` that calls `setCurrentTab` is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and `b(int state)` is `onPageScrollStateChanged`. `viewPager.a(...)` becomes `addOnPageChangeListener`.

I map by arity and behaviour, not by letter. `a` stands for different methods in different places, so mapping by letter would go wrong.

I keep the existing structure: the named inner adapter class, and `setTabData` plus manual two-way syncing. I don't switch to `tabLayout.setViewPager` the way the live list screen does. The goal is only correct names and unchanged behaviour. The other screens (`LiveListFragment`, `RankTabFragment`, `ContributionDialog`) are getting the same renames. The imports at the top of this file may still reference `androidx.fragment.app.k` or similar and need a look, and so may `BaseDialogFragment`. Whatever populates `topicEntities` with `TabEntity` must implement `CustomTabEntity`, and that still needs checking.

A check should cover these points:
- The class compiles against the real libraries.
- The pager reports three pages.
- Titles come back in order.
- Selecting a tab moves the pager.
- Swiping the pager updates the current tab.
- The dialog opens at item 0.